The check-in/check-out time picker dialog only works with a listener that is specific to booking changes. Other screens that need to be told when a value is edited cannot use the dialog. It should report the picked time through a general value-change callback, so it can be reused outside booking-specific screens.

Right now CheckTimeDialogFragment takes an OnBookingChangedListener in its constructor and keeps it in a field. It also holds the Booking and a checkIn flag, and it uses cancelled, which starts true, to ignore any onTimeSet that is not preceded by a Done press. The listener type is not the only thing tying the dialog to booking-specific callers, since the constructor also takes a Booking. The rest of the dialog's logic doesn't care what the listener represents. So the simplest fix is to switch the field and constructor parameter to the more general ValueChangeListener type, and leave the Booking, checkIn and cancelled handling alone.

Other code also has to change. Every caller that builds this fragment has to pass something that implements the new interface. The spot where the dialog calls back into the listener probably needs its method name or arguments adjusted to match ValueChangeListener. I still need to check that method's exact signature. A test should pin down two things. Pressing Done and setting a time notifies the listener once, with the updated check-in or check-out time. A dismissal without Done must not notify it.